The guide's status messages and result descriptions are built through a separate formatting helper, format.StringFormat, for what is plain string concatenation. That adds an indirection and a dependency for no benefit. The same text should be produced directly, so the guide code reads plainly and no longer depends on that helper.

In ChannelFilterStep, the loading status is picked by channel count. A count of zero or less gives "Building the guide…", below 2000 gives the small message, below 8000 the fair-few one, and anything else the big one. Each non-empty branch calls StringFormat.join with a prefix, the int size and a suffix. The toString methods of DoneResult, FailedResult and LoadFailed call StringFormat.describe with a seeded StringBuilder, the message and a closing parenthesis. Both helpers seem to do nothing beyond concatenation, so plain + on strings yields the same text.

I'm replacing each call with ordinary concatenation and dropping the import from every file that no longer uses it. The branch thresholds and the message wording stay exactly as they are. One thing to check is how describe renders a null message. Plain concatenation prints "null", and I should confirm the helper did the same. Other callers of StringFormat probably remain elsewhere and need a look before the helper itself could go. A test should pin the exact status string at sizes around 0, 2000 and 8000, plus the toString output including a null message.